The command set the client sends to appliances is missing several operations. There is no way to mark wireless access points as trusted, reveal their password, reset them, refresh or import their licenses, trigger an SSO failover to a given address, or edit a stored certificate's purpose and display name. USB image create, restore and delete are also missing. Certificate and PFX imports cannot ask to overwrite an existing certificate or set a display name, and PFX imports cannot name the certificate. Existing callers must keep working unchanged.

Right now this command class offers static factories that build small serializable command objects. Most extend HasPassword, whose comment says passwd may be null and that every single-purpose constructor here passes null. ImportCertificate carries only cert, importPurpose and certName. ImportPFX carries fname, importPurpose and importPassword. RebootWaps is the nearest relative of the access-point work: it takes rw, passwd, the serial list and forceLogout. Beyond that, there is nothing for the other WAP actions, SSO failover, certificate metadata or USB images. Any UI or server code that wants those operations has no command object to send.

For the WAP operations (trust, reveal password, reset, license update) I will copy the RebootWaps shape exactly: rw, passwd, a serial array, useXmlRpc set to true and forceLogout stored. The server-side XML-RPC agent manager can then treat them the same way. Each will override only getPermissionCode and return 206. Their audit code therefore stays at the base default, probably -1 as the nearby comment describes for another class. The license import is per-device, so it takes a single serial plus the license text, passes a null password and uses XML-RPC. SSOFailover carries just an ipAddr and overrides neither code. CertificateMetadata carries certName, purpose and displayName, with permission 208. For USB images, create and delete use permission 203 and restore uses 204. Create and restore also report audit codes 2 and 3. Delete takes an ArrayList of image names, so the file needs java.util.ArrayList imported if it is not already. None of these three set useXmlRpc, so they follow whatever transport the base chooses.

For the import changes I could add constructor chains, but ImportPFX already chains several constructors and ImportCertificate has its own. Instead I will add public fields and new factory overloads that call the existing constructor and then assign overwriteCert, displayName and, for PFX, certName. The old factories stay untouched, so current callers compile and behave exactly as before. overwriteCert is a boxed Boolean on purpose. Null has to mean "not specified", so the appliance keeps its default behaviour when a caller uses the old path. A primitive would silently send false.

A few names are awkward. UpdatelWapsLicense and its factory updatelWapsLicenseCommand have an unclear spelling, and importWapsLicenseCommand breaks the get...Command naming pattern. I will keep these names because the callers probably refer to them as written, but I will check every reference before renaming anything. The UsbCreateImage field is named included_os while UsbNewRestoreImage uses includedOS. Since these are public fields read by the receiving side, each name must match what that side expects.

These objects do nothing until something handles them. The XML-RPC agent manager needs a handler for each new command. That includes the permission check, the request, and mapping errors to CpmException. The front panel or other UI needs to call the factories. Whatever dispatches commands by class needs to recognise the new types, and I still need to check that dispatcher.

Tests should cover several things. Each new factory should fill every field from its arguments, and the WAP commands should set useXmlRpc and forceLogout. Permission and audit codes should come out as 206, 208, 203, 204, 2 and 3 where intended, with SSOFailover left on the defaults. The old ImportCertificate and ImportPFX factories should leave overwriteCert, displayName and the PFX certName null. The new overloads should carry them through, including an explicit null overwriteCert.